Several test classes each carry the same copy of class-level setup and teardown. The setup starts the headless platform and turns the licence on, and the teardown turns it off. I want that written once and shared, so the copies can't drift apart and new tests behind the licence get it for free.

Right now SpriteRulesTest has its own static up() under @BeforeClass. It calls HeadlessPlatform.start() and then SGPPPlugin.getDefault().setHasLicense(true). A matching down() under @AfterClass sets the licence back to false. DebugSessionsTest, DebuggerPagesTest and SpritePageTest hold the same two methods word for word. I'm moving them into an abstract base class in com.calvonex.target and having each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass, so the order stays the same: platform up, licence on, tests run, licence off. I prefer a base class over a JUnit rule or a helper call here because the copies are already static class-level hooks, and inheritance is the simplest way to share them.

After the move, SpriteRulesTest no longer needs the imports for AfterClass, BeforeClass, HeadlessPlatform or SGPPPlugin. It does need the new base class's import, because it lives in a different package. I should check that none of these tests still declares its own static up() or down(), since that would hide the inherited hooks. Success means the suites behave the same: every test still runs with the licence set, and it is cleared afterwards.